When a user taps an odd on a live match, the tracking data sent along with the betslip and quick bet has a wrong "competitionId". It holds the competition's localized name, for example "Liga 1", instead of the competition's id. Analytics therefore cannot tell competitions apart reliably, and the value changes with the locale. The live match feed already carries a competition id. The tracking map should report that id as "competitionId" and keep the localized name under "competitionName".

Every place that builds the odd-click tracking map fills "competitionId" from getCompetitionName(locale), the same call used for "competitionName". That covers the Kotlin MatchViewHolder, the Java LiveMatchViewHolder and MatchCompoundNameBuilder. The root cause is that LiveEventTreeItem has no field for the id, so there was nothing else to put there. HomepageLiveEvent does expose a competitionId, but toMatchModel() drops it when mapping to the tree item.

I'll add a nullable competitionId to LiveEventTreeItem, defaulting to null so that other constructions keep compiling. I'll set it in toMatchModel() and read it in all three map builders. I could look the id up from the name or derive it somewhere else, but the feed already supplies it, so carrying it through the model is the direct route. Feeds without a competitionId will now put null in the map instead of a name. That is more honest than a wrong value. I still need to check whether any consumer of the map chokes on null, and whether the model's copy or diff logic has to include the new field.

For the test, I'll patch the recorded live matches fixture to add "competitionId": "ROC7" next to the "Liga 1" names and open the live tab. Then I'll take the single live event from the overview view model and call the Koin-provided MatchCompoundNameBuilder.buildMatchTrackingMap with a stub Market. The test should assert that "competitionName" is still "Liga 1" and that "competitionId" is now "ROC7". That proves the id travels from the JSON through the model into the tracking map.